A few names in the app are misspelled or carry stray suffixes. The shared flag that marks when the app has gone to the background and should show the reopen screen is spelled "INTERSITIAL" instead of "INTERSTITIAL". The VPN service binder field is called binder1 even though there is only one. The proxy fragment's factory method is named newInstant instead of newInstance. These names are misleading and hard to search for. They should be corrected everywhere they are used, with no change in behaviour.

StartActivity holds its IVpnService binder in binder1. Flag 0 is passed when binding, so if SocksVpnService is not already running, the binder stays null and isRunning() reports false. On pause the activity unbinds and clears the field. None of that needs to change. The "1" suffix suggests there is a second binder somewhere, and there isn't one. ProxyFragment uses the same binder1 name in createBinder, stopVpn, isRunning and the connection callbacks. I'll rename the field to binder in both classes, including the comments that mention it, so the explanation of the flag-0 behaviour still reads correctly.

The flag App.IS_NEED_SHOW_INTERSITIAL is declared in the Java App class. App sets it when the started-activity count drops to zero. BaseActivity reads it on resume and clears it, StartActivity clears it on create, and the test Host resets it. Because this is a public static field, the rename has to reach every reference in the same change, or the build breaks. I'll also rename newInstant to newInstance. Its callers live outside these classes and probably need a look so they don't keep the old name.

This is a pure rename. No logic changes, and the order of reset and check around the flag stays the same. The existing tests should pass once Host uses the new flag name. Nothing new needs pinning down beyond the project compiling and the reopen-screen and service-state tests behaving as before.